When the device's geocoding service is unavailable, a reverse lookup for a map position fails. The code that asked for the place name may then never get an answer, so a screen can wait forever or keep a stale label. The wanted behaviour is simple: a failed reverse lookup should still answer its caller, with no address. The caller can then fall back to coordinates or a generic title. This matters on devices and emulators without a geocoder backend, where "Service not Available" is common. The existing location-screen tests should cover this case so it does not come back.

The location tests replace Geocoder with a shadow, ShadowPlaces. Its getFromLocation returns either the single address held in sAt or an empty list. It never fails, so nothing checks what happens when the real Geocoder throws IOException. That happens when no backend is present. In geoCoderAsyncTask, an exception in the background step probably skips the listener, or only logs, so runCoderAsync's callback never fires. I need to check that path and make sure the result handler runs in every case, passing a null address when the lookup threw. I prefer that to an empty string or a made-up title, because callers can already tell that null means "nothing found".

To cover this I add a static sFail flag to the shadow. When it is set, getFromLocation throws IOException("Service not Available"). That means the shadow method must declare throws IOException, as the real method does. The @Before method resets sFail to false next to sAt, so other tests keep the non-failing shadow. Because the field is static, it could otherwise leak from one test into the next.

The new test makes the AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and sets sFail. It calls runCoderAsync with the application context and a LatLng near Tokyo Station. It then idles the main looper so the post-execute step is delivered. The listener takes four arguments: position, address, title and text. It records true only when the address is null, so the test checks two things at once: that the callback fired at all, and that it carried no address. A leftover or partial address does not pass.